The mecha fall-damage test calls the fall handler directly with hand-picked distances, so it never checks that a real fall in the simulated world does or doesn't hurt. I want it to drop a mecha from real heights onto a floor and check health after landing.

Right now fallHurtsOnlyPastElevenBlocks builds a VANGUARD at the origin and calls m_142535_ with 10.5 and then 12 as the distance, using DamageSource.f_19315_. That only checks the threshold inside the handler. Whether the world-ticking path actually adds up fall distance and passes it along is never tested. I'll give the Host a floor with floor(3), spawn the mecha at height 11, tick 40 times, and check with m_20186_ that it lands at y 0 with full health. Then I'll teleport it with m_6034_ to 20, tick 60 times, and check that it is back on the ground and that m_21223_ is now below m_21233_.

The 11-block drop is the edge case. The landing tick's step is probably not counted, so a drop from 11 records a little under 11 blocks, which matches the game. The comment needs to say this, or the first assertion will look wrong. The tick counts have to be long enough for the mecha to settle before I check position and health.